The code that builds the combined-match project details UI state lives in its own class, but it cannot use the ViewModel's pro-mapping helpers: converting a pro to a service provider, to an opportunity pro, to a pro card, and getting its display order. Those helpers are private extension functions, and they cannot be called as the builder calls them now. The builder should compile and reuse exactly the same mapping and ordering rules. Copying the rules into the builder would let the two sets drift apart.

`CombinedMatchProjectDetailsViewModel` defines `toServiceProvider`, `toOpportunityPro`, `toViewObject` and `getProfileDisplayOrder` as private extension functions on `CombinedMatchProjectPro`. `InitCombineLambda` is a separate class that takes the ViewModel as `model`. It tries `model::toServiceProvider`, `model::toOpportunityPro`, `model::getProfileDisplayOrder` and `model.toViewObject(pro, isProDisplayed)`. That fails for two reasons. The functions are private. They are also member extensions, which need both the ViewModel as dispatch receiver and the pro as extension receiver, so these reference and call forms do not work for them.

I'll widen the four helpers to `internal` and leave their bodies unchanged. The builder will call them inside `with(model) { ... }`, for example `with(model) { it.toServiceProvider() }` and `with(model) { pro.toViewObject(isProDisplayed) }`. Moving them to top-level functions is the other choice. But `toViewObject` is suspend, and going by its doc comment it probably reads state that only the ViewModel holds. Keeping them as members avoids pulling that state out. `toViewObject` has to be called from a suspend context in the builder, which I still need to confirm.

The behaviour should not change, and tests should pin it down through the builder:
- Only `CONS_OPT_IN` pros become opportunity pros, while every pro becomes a matched provider.
- CC pros become `ConsumerChoicePro`, and "Accepted" is the match status only for `LEAD_CREATED`.
- In opt-in mapping, `PRO_OPT_IN` maps to ACCEPTED, `DOUBLE_OPT_IN` to MATCHED and everything else to NOTIFIED.
- A CC pro that is not `LEAD_CREATED` sorts first, pros matching no flag get 100, and ties keep their incoming order.